When the live-watch player screen rotates to landscape and gets rebuilt, the overlay with the menu is not reliably restored, and its callback and host fragment are cleared. After rotation, tapping the menu should still show the bottom bar, and a test should cover this.

WatchLiveActivity builds its overlay FrameLayout in code and gives it an id from View.generateViewId(). When the activity is recreated, the system needs a stable container id to put the saved overlay Fragment back, and a freshly generated id probably won't match. On top of that, onDestroy always nulls sListener and sHostFragment. During a configuration change that throws away what the new instance needs. I give the overlay a fixed resource id, watch_overlay. I only clear the statics when isChangingConfigurations() is false, so a real finish still releases them. The existing resource id suits this better than saving and restoring a generated id by hand.

The test currently opens WatchLiveActivityTwo through AppTestSupport.open, which never exercises recreation. I switch it to a Robolectric ActivityController, call setup, then recreate, and use the recreated instance. Clicking iv_menu there must make ll_bottom VISIBLE. At the end I pause, stop and destroy the controller so the player doesn't leak into other tests.